The map window breaks in several everyday situations. Right-clicking or double-clicking the tab strip away from any tab throws instead of doing nothing. Calibrating the map, or asking for the active project, with no project open fails too. When saving fails, for example into a folder that does not exist, nothing tells the user, and "Save As" still lists the file as recent. Cancelling "Save As" also loses the project's remembered file. Opening a project file should accept only the kinds of data a project holds and should reject anything else.

I start with the tab strip. `projectsTabbedPaneMouseClicked` asks `indexAtLocation` for the tab under the pointer and uses the result straight away. On right-click it passes the index to `remove`, and on double-click it passes it to `getTitleAt`. When the click lands in the empty part of the strip, the index is negative, so both calls throw. The right fix is to return early in both branches when the index is below zero, because a click outside any tab should simply do nothing.

The same kind of negative index shows up through `activeProject`. `getActiveProject` only checks `tabCount <= activeProject`, so a negative value gets through to `getComponentAt`. `calibrateMapMenuActionPerformed` has no check at all. I will make `getActiveProject` return null for a negative index. I will also make calibrate return early in that case, so the menu does nothing when there is no tab to calibrate. The other callers of `getActiveProject` probably need a look to confirm they cope with null.

Saving is the larger problem. Both save handlers catch `IOException`, log it, and carry on, so the user never learns that the file was not written. I will show an error dialog with the exception message and the title "Save project", since that title is something a test can match on. In `saveProjectAsMenuActionPerformed`, a failed write currently falls through to `updateRecentlyUsed`, so the failed path ends up among the recent files. Returning right after the error dialog stops that. Separately, the handler stores `getSaveFilename()` into `lastSavedAs` before checking for null. Cancelling the chooser therefore wipes the project's previous save location. I will read the choice into a local variable and assign it only once it is non-null. Even after a failed write, `lastSavedAs` still points at the new file. That is what the user chose, and I leave it that way.

For opening, the loader hands an `ObjectInputStream` straight to `readObject` and only casts the result afterwards. Any class on the classpath could be built before the cast is reached. I would rather the file format be limited to what a project really contains. An `ObjectInputFilter` built from a pattern string keeps this to one constant next to the other static fields. That constant lists `ProjectData`, `AdjacencyList`, `Node`, `Edge`, `RoadFlowIndicatorLayer$RoadPoint`, `MapScale`, plus the JDK types those fields use (`ArrayList`, `Object`, `Point`, `Point2D$Double`, `Dimension`, `File`), and ends with `!*`. A trailing reject pattern is needed, because without it unlisted classes fall through to the default decision instead of being refused. This list is also the fragile part. If a project field gains a new serializable type, or the saved image is stored through some other class, opening will fail. So I need to check `ProjectData`'s fields and any custom `readObject`/`writeObject` against the list. A round-trip save-and-open test is what protects it.

The rejection comes out of `readObject` as an `InvalidClassException`, which is an `IOException`. It should therefore go down the loader's existing error path. Whether that path tells the user anything still needs a look.

For tests, I want one that chooses a file inside a missing directory for "Save project As...". It should assert that exactly one message box titled "Save project" appears and that `recentFiles` does not contain that file. The existing save-and-reload test should still pass with the filter in place, which covers the class list. Clicking empty tab-strip space and calibrating with no tabs should both be covered too, to confirm they no longer throw.